The playback recording list for TF card recordings never shows its rows. When a new row is needed, getView in CameraPlayTfListAdapter builds its holder on a view that doesn't exist, and the holder's fields are left empty. So the list crashes or shows nothing. Each recording row should appear with its time.

In CameraPlayTfListAdapter.getView, when convertView is null, the code builds a CameraPlayTfHolder from that null view and then calls setTag on it. That throws before any row appears. The CameraPlayTfHolder constructor is also empty, so time_tv and item_view are never bound. Even a recycled view would leave the later binding code writing to null fields. The fix is to inflate the row layout, camera_play_tf_list_item, with the adapter's inflater, passing parent and false so layout params apply without attaching. The holder then looks up time_tv and item_view by id. This needs the project's R import. The sibling adapters in this package have the same empty-holder shape, so they get the same treatment and stay consistent.

A test should call getView(0, null, parent) with a default RecordBean and check that the row is inflated. It should also check that time_tv shows the "MM-dd HH:mm" formatting of that record's time, which for a default bean is probably the epoch.